The ironSource wrapper class is named as if it only handled banners. It actually initializes the SDK for banner, interstitial and rewarded units and holds the shared close listener, so the name misleads anyone reading the interstitial and rewarded code. The Unity wrapper has the same problem. Both should be renamed to reflect that they manage all ad formats for their network, and every reference should follow.

IronSourceInterstitialListener holds a reference typed as IronSourceBanner in a field called bannerManager. It reads closeListener from that reference in two places. The first is onAdShowFailed, where no close will ever arrive, so the waiting flow has to continue immediately. The second is the close callback, which runs after the optional IronSource.loadInterstitial() reload. The class comment already says the constructor sets up banner, interstitial and rewarded units, so calling it a banner wrapper is just wrong. Reading bannerManager.closeListener inside interstitial code makes that confusion obvious.

I'm renaming the class to IronSourceManager and the Unity one to UnityAdsManager. In this listener I'm renaming the field to ironSourceAds, which matches the name IronSourceRewardedListener and AdManager already use. That gives all three call sites one consistent spelling. Behaviour must not change. The close listener is still read when the event fires, not captured at construction, so whichever listener is set at that moment gets called. Both null checks stay where they are. I'll update the comment that mentions "the banner wrapper" too.

Other things that have to change with this: the constructor signatures in the rewarded listener and IronSourceInterstitialAction, the imports and field types in AdManager, ShowUnityAdAction, and probably the Unity load and show listeners. A clean compile is the main check. A test could pin down that a show failure and a close each invoke the currently set closeListener exactly once, and that nothing is invoked when it is null.